When an uncaught exception occurs, our crash handler reports it to analytics and then does nothing more. The previously installed handler never runs and the process is never terminated, so the app can hang in a broken state. Crashes should still be reported, then handled normally.

Right now CrashHandler.uncaughtException prints the stack trace and calls MobclickAgent.reportError with the shared context, then returns. The comment says outright that the exception is not passed to any earlier handler. Android's default handler is what shows the crash dialog and kills the process, so swallowing the throwable leaves the thread dead while the app keeps running. I want to keep reporting first and then hand off.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the singleton is built. This probably happens before the app installs INSTANCE, but that ordering still needs a look. If the captured handler is non-null and is not this instance, I delegate to it. That check stops us from calling ourselves in a loop if we were already installed by the time the field was read. If there is no handler to delegate to, I kill the process with Process.killProcess and then call System.exit. A test should confirm that the report still goes out and that the previous handler receives the same thread and throwable.